Push notifications from the Xiaomi receiver must keep building correctly now that PushMessage is being reduced to a plain data holder. PushMessage will have public fields in place of setters and getters, and this receiver still uses the old accessors. The receiver has to fill in the message and show the same title, content and target page in the custom notification as it does today.

Right now the receiver URL-decodes the payload content and trims it. It builds a PushMessage and fills it through setGoto_page, setTitle and setContent, using the message's title and description. It then reads the values back through getContent and getTitle: getContent gives the notification ticker text, and getTitle and getContent fill the n_title and n_content text views of the RemoteViews. PushMessage is probably becoming a bean with public fields goto_page, title and content, and the accessors are probably going away. I still need to check that class to confirm.

I'll assign the fields directly and read them directly. The behaviour stays the same: the ticker, the time, the title and content views, the icon and the flags are untouched. Keeping thin accessors only for this caller would fight the refactor, so I'm not doing that. Other users of PushMessage elsewhere in the project probably need the same treatment, and I should search for remaining getter and setter calls. A test should check that a message with a title, a description and an encoded URL gives a PushMessage whose goto_page is the decoded and trimmed URL. The notification text fields should carry the title and the description unchanged.